When I tap the OK button on the photo preview after taking a picture, the app closes the preview and the camera screen even if the photo could not be written to the phone's pictures. Nothing tells me it failed, so the picture is lost without warning. If saving fails, I want a "图片保存失败" message, and I want both screens to stay open so I can try again instead of losing the shot.

Right now the iv_ok handler in CameraFilterImageActivity calls saveBitmap when there is a bitmap and then always posts the "close" event and finishes. The existing comment says plainly that the close is posted whether or not anything was saved. saveBitmap returns nothing. It catches FileNotFoundException and IOException, prints the stack trace, and shows no toast. So a failed save looks exactly like a successful one. There is also a quieter failure: bitmap.compress can return false without throwing, and that result is currently ignored.

I'll have saveBitmap return a boolean. It returns true after the media scan broadcast is sent. On any caught exception it falls through to show the failure toast through ToastUtils and returns false. A false from compress gets turned into an IOException, so it takes the same path. In the click handler I break out before posting "close" only when a bitmap exists and saving failed. A null bitmap still closes as it does now, and I'll update the comment to say so. I prefer this to moving the toast and the close logic into the handler, because saveBitmap is the one place that knows the save failed. It also keeps the handler short.

The test needs a real write failure. Putting a plain file where the OldStreet folder should be makes the write fail. The test should then check that the latest toast is "图片保存失败" and that neither the preview activity nor the camera BothActivity is finishing. That proves "close" was never posted. The existing save test still covers the success path.